Saving a status image or video from the adapters copies the file on the UI thread inside the click handler, so a large file freezes the app until the copy finishes. The copy should run off the UI thread, and the confirmation snackbar should still appear afterwards.

Today the adapters call the copy runnable with run(), so it finishes inside onClick. The success or error snackbar is then posted a second later through a plain new Handler(), which binds to the clicking thread's looper. Once the copy moves to its own Thread, that thread has no looper, so the Handler has to target Looper.getMainLooper() in every adapter. The test helper snackbarText idles the main looper for 1100 ms once and returns the snackbar text, or null if no snackbar is there. That only works because the post currently happens synchronously during the click.

With a background copy, the post happens only after the copy thread finishes, at an unknown point. A single idle can run before anything is queued. So the helper should poll instead: idle 100 ms, check for snackbar_text, and repeat through a waiting helper such as waitFor until the view exists, then read its text. That means snackbarText now declares InterruptedException and no longer returns null, so any callers need a look. Tests should pin down the exact snackbar message after a save and that the copied file exists.